The tests for the test-creation screen and the main menu each spell out the same eight-line routine for a denied storage permission. It lets the host explain, sends "denied", checks the rationale dialog's message, presses its positive button and confirms a fresh permission request. The copies can drift apart. The scenario should be written once in the shared test base and reused by both tests, with the same checks kept.

Today ManageTestsTest and MenuTest each run the denied-with-rationale flow inline. They turn on shouldShowRequestPermissionRationale for the permission on the shadow package manager and call onRequestPermissionsResult with PERMISSION_DENIED. They grab shownDialog() and compare its message to a string resource. They record the last requested permission, press BUTTON_POSITIVE and assertNotSame on the new last request. The only differences are the activity, the permission (READ vs WRITE_EXTERNAL_STORAGE), the request code (1 vs 2) and the expected message resource. So I'll move this into a protected static helper in AppTestBase that takes those four values. It builds on the existing shownDialog, message and press helpers.

Identity comparison through assertNotSame is the right check for a new request. A same-permission re-request would compare equal by content, so equality would miss it. The base class needs imports for assertNotSame and PackageManager, and the subclasses drop those imports plus ShadowActivity in MenuTest once they're unused. The assertions must stay exactly as strict as before. Each call site keeps its own request code and message, so a mismatched code or wrong rationale text still fails the test.